When an RPC call finishes, the callback hears of its result or failure first and of the call's end last. Any end-of-call cleanup, such as hiding a loading state, then runs after the result is shown and can wipe it out. The callback should hear that the call ended before it gets the result or error.

Today `onPostExecute` in `send` calls `onError` or `onSuccess` inside a try block and calls `onFinish` in the finally block. So `onFinish` always runs after the result has been handled, even if the handler throws. Callers probably use `onFinish` to reset a loading state, for example a "loading" text in a profile header. If so, that reset lands on top of whatever `onSuccess` or `onError` just put on screen. I need to check which callbacks depend on the current order. Changing every caller to guard its own cleanup would spread the fix around. Fixing the order in one place keeps every callback correct.

I will call `onFinish` first and then deliver the result, and drop the try/finally because it no longer fits the order. A side effect: if `onFinish` throws, the result is never delivered. Before, a throwing result handler still got `onFinish`. I think that trade is acceptable because `onFinish` should stay trivial. The Javadoc on `send` has to be updated to state the new order: start, end, then result or failure. A test should check that order for both success and error. It should also check that a screen that loads through this client ends up showing its content and not the loading message.